The login, registration, account and search tests drive the app through view-level shortcuts: they look a view up by resource id, content description, hint, button text, field index or numeric id, or they search the view tree for the first CheckBox or Spinner. A real user works from what is on the screen, so these tests can pass on screens that a person could not actually operate. Each step should name its target by the words or name a user would see, the same way the host's line commands do. The tests should also cover a few flows that only work for a user, such as the about page's phone link.

Today CLHLoginTest reaches into the view tree. The admin server switch taps views found with user.id("advanceBtn") and user.id("radio2"). The terms screen filters ClhUser.all(user.current()) for the first CheckBox. The about logo is reached through findViewById(105). Buttons come from user.button("Continue") and user.button("Create account"), and the navigation icon from user.described("Global navigation"). The helper ClhUser has overloads that take a View: tap(View) settles for 1500 and type(View, String) goes to host.type. Those overloads let a test touch anything, including a view no visible word identifies. I want every step to go through the same word-based path the host's handle lines use. In the helper, type now builds a quoted "type" line for host.handle. tap(String) probably goes through the host in the same way, but I still need to check that.

So the login tests should pass strings only: ids as words ("advanceBtn", "doneBtn"), visible labels ("Continue", "Create account"), and descriptions ("Global navigation", "Logo"). I could keep the View overloads and add string ones beside them, but that leaves the shortcut open. Other tests in the project, such as CLHAccountTest and CLHSearchTest, also used the View forms through field(0), casts to Spinner and AutoCompleteTextView, and user.button. I need to move them all in the same pass so the build still compiles. The helpers menu, search and logIn switch too: logIn uses "mail", "password" and "Log in" instead of hinted() and button().

The check box is a real edge case. It has no text of its own, so a user names it by the label beside it. I want the test to assert that the shown text reads "[ ] I accept the terms of use" and then tap "I accept". That pins down how the host describes an unchecked box and ties the box to its label. The tap needs to resolve the label to the check box and actually check it, and the accept_agreements call with "3" and "2" confirms that it does.

On the about screen, the page's "call us" link comes before the WebView's description, which holds the same words. Tapping "call us" must hit the link, and the shown text should then read "open from another app: tel:1-800-555-0123". That needs a second back() to return to login. I also want the registration form to reject a loose name: host.handle("type First Nora") should throw IllegalArgumentException, because "First" alone names no field, while "type first_name Nora" still works.

The tests should pin down a few things. Ids, labels and descriptions all resolve through one path. A box without words is named by its neighbouring text. Where two matches exist, the earlier one in reading order wins. An unresolvable field name is an error rather than a silent guess. The account and search tests add similar checks, such as the spinner opened by tapping "All" and the suggestion popup text. Those depend on host behaviour that I still have to confirm.